On the equipment machine room list, every row's status badge is wrong or stale. The data now reports status as a code, "1" for normal and "2" for abnormal, not as the Chinese words. The badge should again read 正常 or 异常 with the matching background for each row.

In onBindViewHolder, the adapter compares getStatus() against the literal strings "正常" and "异常" and sets the badge text and background for whichever one matches. The status now arrives as "1" or "2", so neither branch runs. Because there is no else branch, a recycled holder keeps the text and background an earlier row left on it, or the layout default. I keep the displayed labels 正常 and 异常 and the two drawables unchanged. Only the values being compared change, to "1" and "2". I also update the comment above the check so it states the codes and what each one means.

The existing caveats stay as they are. equals is still called on the status, so a null status will still throw. Any other code still leaves the badge stale. That is worth flagging, but it is not part of this fix. The model or parsing code that fills the status probably needs a look to confirm it really delivers "1" and "2" as strings. A test should bind rows with "1" and "2" and check the badge text and background for each.